The change-password screen's submit handler and its field setters are hard to read and maintain. They refer to types and helpers through short, meaningless names, so nobody can tell at a glance that they deal with Compose state, blank-string checks, coroutine launching or Kotlin's Unit. I want this code to use the ordinary Compose, lifecycle, Kotlin and coroutines types, so reviewers can follow the validation flow and the password-change request. The validation order, the error codes, the state updates and the server call must all behave exactly as they do today.

Today SubmitPasswordAction extends uy.l_2 and implements ty.a_2, holds its fields as x2_2 and i1_2, and tests blankness with dz.j_2.N1. It launches work through a7.e.M0 on c1.d_2.D(viewModel) and returns hy.m_2.a. From how they are used, these are probably a lambda base class, a no-argument function interface, read-only and mutable Compose state, isBlank, launch, the viewModel scope and Unit. None of that is clear from the names. The sibling classes SetFlagTrue, OldPasswordSetter, NewPasswordSetter and ConfirmPasswordSetter have the same problem, with j_2, k_2.g and a field called b. These should be Lambda, Function0 or Function1, FunctionReferenceImpl, Intrinsics.checkNotNullParameter and receiver.

My plan is to swap each unclear name for the real type or call and leave the control flow alone. The fields become State<String> for the three password inputs and MutableState for errorType and successState. The three blank checks become StringsKt.isBlank, and the return value becomes Unit.INSTANCE. I could also rewrite this class as an idiomatic Kotlin lambda. I won't, because that would put a renaming pass and a structural change in one step, and it would make it harder to confirm the branch order is untouched.

The launch needs the most care. The current call passes the scope, viewModel.launchContext, a 0, a ChangePasswordTask instance and a trailing 2. The meaning of those two numbers is unclear. My reading is that they are default-argument bookkeeping, so the start mode ends up as the default. I will write BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), the view model's dispatcher and an explicit CoroutineStart.DEFAULT. I am confident about the scope and the dispatcher. The CoroutineStart.DEFAULT reading is the part I should double-check. The body becomes a suspend extension, changePasswordTask, in its own file. It calls repository.verifyPassword with the old and new values. On a true result it writes a UiState carrying true into mutableSubmitState. Otherwise it writes the server error into mutableValidationState with its flag set. This needs changes outside this class. ChangePasswordViewModel has to expose the field as dispatcher instead of launchContext, and I need to look at whether it keeps its repository and mutable states reachable from a top-level extension. The old ChangePasswordTask class probably goes away, so I must check that nothing else still refers to it.

The validation order must survive exactly. The blank check on all three fields runs first, so any blank field yields error 0 even when other rules also fail. Next comes the contentEquals comparison of old and new, which yields 1 even if the confirmation differs. Then isValidPassword is checked on confirm and after that on new, and a failure there yields 2 through writeInt and writeBoolean. Only the fully valid path launches the task, and that path leaves errorType and successState untouched. I am keeping all of these branches as they are in this change and not judging their semantics here.

Tests should pin these outcomes to the inputs. A blank field gives error 0. Old equal to new gives 1 regardless of the confirmation. An invalid new password gives 2. The valid case writes nothing to errorType or successState and triggers verifyPassword exactly once. For the task, a fake repository returning true should populate the submit state. A failing result should put the error into the validation state with its flag set. The setters should store their input unchanged.